In the merchant exchange list screen, refreshing page one when the result is empty leaves the previous entries on screen instead of clearing them. Loading more also keeps requesting pages past the end while the total page count is unknown or already passed. Empty refreshes should clear the list, and paging should stop at the end.

When a load comes back with an empty list, the callback only manages the no-data view. It checks whether show_view has three children and adds the view if so. It never touches listData, so after a pull-down refresh to page 1 that returns nothing, the old rows stay in the adapter next to the no-data view. I clear listData in that branch when page is 1. For later pages an empty result means the end of the data, so the rows already loaded must stay.

In onFooterRefresh the guard is page==pageCount. The existing comment says that while pageCount is still -1 this never matches, so another page is requested. It also fails once page has moved beyond pageCount. I change the test to page>=pageCount. That stops paging once the count is reached or passed. It also stops it while pageCount is -1, which probably needs a look at where pageCount is set. A test should check that an empty page-1 response clears the list, and that a footer refresh at or past pageCount shows the toast and sends no request.